In the wallpaper dialog's loading observer, the save and share buttons are hidden with the bare number 4, and only a comment says this means INVISIBLE. Use the named visibility constants so the code reads correctly without the comment. Behaviour stays the same.

In the loading branch of LoadingObserver, the progress bar is shown and both buttons are hidden. The buttons are the binding's primaryButton, used as saveButton, and its secondaryButton, used as shareButton. Each is hidden with setVisibility(4), and a comment explains that 4 is INVISIBLE rather than GONE. This matters because the buttons keep their space, so the layout does not shift. Anyone reading the code has to trust the comment or remember the integer. I'll switch both calls to View.INVISIBLE and trim the comment so it keeps only the reason for INVISIBLE over GONE. The value stays the same, so runtime behaviour does not change. View is already used as the declared type of both buttons here, so no new import should be needed. I should still confirm that when I compile.

This fits a wider cleanup across the sticker and wallpaper code. There the same kind of raw literals become named constants: visibilities, Snackbar durations and the intent URI-permission flag. I'll keep each replacement exactly equal to the literal it replaces, so 4 must become INVISIBLE and not GONE. No new test is strictly needed. If one exists for the loading state, it should check that both buttons report INVISIBLE, not GONE, while loading.